The song selection screen's binding class does not compile. Its loading, empty and has-more change handlers compare against a "select all properties" id from the generated BR class under a name that the class does not declare. The binding should build against the BR class as it is, and those three fields should still trigger rebinds.

Each of the three handlers, onChangeViewModelLoading, onChangeViewModelEmpty and onChangeViewModelHasMore, checks whether fieldId equals BR.all. If it does, the handler sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The BR class in tv.lorvenor.main declares the wildcard id as _all with value 0, next to ids like viewModel and songSelectionViewModel. It has no field named all, so the reference cannot resolve. I am renaming the constant in the three comparisons and in the comment above the first one. I am not hardcoding 0, because the named constant keeps the handlers tied to the generated ids.

The behaviour stays as it is. Only the wildcard id schedules a rebind, and any other property id falls through to return false. Other binding classes probably refer to BR.all the same way and still need a look. A test should confirm that the class compiles and that a change to loading, empty or hasMore sets the matching dirty bit.